When a product's stock at a branch drops to zero (or below) on the server after the device has already synced stock once, running the stock synchronization again does not bring that change to the device. The local row keeps its old quantity, so the device shows stock that no longer exists. A repeat stock sync should update the local quantity to match the server, including zero and negative values, and a test should cover this.

In Sincronizacion, once local stock is present the cut-off time is not used. The query it runs instead fetches the branch's PRODUCTOSUCURSAL rows only where cantidad > 0. The first pull, in the other branch, fetches every row including zero and negative quantities, so the two paths disagree. On a later sync, a product whose server quantity fell to 0 is never returned. Its local row keeps the earlier value, for example 50. The cause is simply that filter. I could try to detect vanished rows and zero them locally, but the simpler fix is to drop the cantidad > 0 condition. Every row for the branch then comes back and overwrites the local one, which matches how the first pull behaves. I'll reword the comment to match. The cost is transferring zero-stock rows on each sync, which seems acceptable. Negative quantities come through the same way.

For the test in SincronizacionTest I start the in-process ServidorSqlServer on port 0 and point Datos.instalar at its port. I sync with only the stock option (index 13 of a 14-flag array) and assert that product 1 has quantity 50. I then set CANTIDAD to 0 on the server for product 1, branch 1, and sync again. The assertions are the "Sincronizacion Exitosa" message and a local quantity of "0". The server is stopped in a finally block so a failure doesn't leak it into other tests.